The visitor that files each loaded entity into its owner is still built around the old output stream and an old set of entity types. The loader now hands it the DWG reader, and entities the reader produces go unhandled: the dimension subtypes, 3D solids and bodies, block ends, sequence ends, and 2D and 3D vertices. When a child arrives with no open owner, the visitor opens a fresh POLYLINE or INSERT record at that handle, which invents structure that was never in the file. Orphans should only be reported, and every entity kind the reader emits should be routed.

Today the visitor holds a DwgStream and, for every child whose owner is not open, calls openRecord with the handle and "POLYLINE" (or "INSERT/POLYLINE" for inserts). A stray face record, mesh vertex or attribute therefore opens a new record instead of being noted and dropped. The standalone types it overrides are Ellipse, Hatch, Region, Circle, Trace, Face3D, Image, Dimension2 and similar, with child routing for Attribute3, AttributeText and Insert. The loader adapter now passes a DwgReader2 and calls render with the visitor, so the constructor and field have to take the reader, and the overrides have to follow the visitor interface as it now stands.

The main cause is that the set of visit methods no longer matches the entity kinds the reader builds. I drop the overrides for the types that are gone and add overrides for the two-line and three-point angular, diameter, radial and rotated dimensions, Solid3dEntity, BodyEntity, BlockEnd, SeqEnd, Vertex2d and Vertex3d. AlignedDimension, OrdinateDimension, Table and Spline keep plain writeEntity bodies and only move within the class. Every standalone kind simply calls writeEntity. I would rather not add a default fallback, because an interface mismatch should fail at compile time and not be hidden.

For children I keep the pattern the class already uses: look up the open owner through the handle, attach the child if it is there, and report otherwise. The report becomes warnOnce on the reader with the same labels, "POLYLINE" and "INSERT/POLYLINE". From the name, it probably reports each case a single time, but I still need to check what it does with a repeated handle. Lookups switch from findEntity to getObject, which the mesh branches already use. That way every owner lookup in the class goes through one call.

SeqEnd replaces the old Insert branch and keeps its order. An open EntityHost, meaning a polyline or an insert with attributes, takes it first. Only if there is none does an open MultiInsert take it, and it never goes to both. A Face inside an open MultiInsert now goes through addAttribute instead of addFace. Vertex2d attaches to an open Attribute2 and Vertex3d to an open MText through addVertex. Those holder names are unclear for vertex owners, so I want to confirm that these are really the polyline owners the reader keeps open before relying on them.

Edge cases: a child with no owner must not be written anywhere and must not create a record. A SeqEnd with both kinds of owner open must reach only the EntityHost. A Face with no open MultiInsert should probably fall through to the rest of that method unchanged. Other implementers of the visitor interface, and anything else that still builds the visitor from a DwgStream, need the same update, and that is still to be looked at.

A test should feed orphan FaceRecord, PolygonMeshVertex, MeshVertex, Vertex2d, Vertex3d and SeqEnd entities and check that warnOnce is called with the handle and the expected label, and that no record is opened. With owners open, it should check that each child is added to exactly one owner. That includes SeqEnd precedence when both owners are open and a Face going into an open MultiInsert. A pass over each new dimension kind should confirm it reaches writeEntity.